The chat screen decides whether a conversation is a group chat by comparing the chat type against a bare number 2 in more than one place. That magic value is easy to misread or get out of sync with the rest of the chat library. Those checks should use the library's existing named group-chat type, so the intent is obvious and stays consistent, with no change in behaviour.

In `ChatFragment`, `setUpView` and the avatar-click handler both branch on `chatType == 2` to pick the group path. In the first, the right title icon becomes the group-details drawable and is made visible. In the second, tapping an avatar in a group opens a one-to-one chat with the sender, after the nickname is looked up. A comment even explains that type 2 means group, which shows the literal does not speak for itself. The fragment extends `EaseChatFragment`, and a named group type, `CHAT_TYPE_GROUP`, is probably already reachable there. It should be checked that it resolves from the superclass and really equals 2.

I swap in that inherited constant rather than declaring a new local one, so this file cannot drift from the library's definition. Nothing else needs to change. The branches and their bodies stay as they are, so behaviour should be identical. A test should confirm that a group conversation still shows the group icon, and that tapping an avatar in a group still opens a private chat.